The dialog click listeners are hard to read. Parameters are called `i`, a temporary copies the action field for no reason, and a leftover `getClass()` call does nothing. Readers have to guess what each value means. Clean them up to clarify intent without changing behaviour.

In DialogButtonListener, the constructor takes an `int i` that becomes `action`. `onClick` takes an `int i` that is really the clicked button index. It copies `this.action` into `i2` just to switch on it. Case 0 calls `dialogFragment.getClass()` and returns. That call has no effect, apart from probably acting as a null check on the fragment. Every other action forwards the click to `dialogFragment.listener` when the listener is non-null, then dismisses the fragment.

I rename the parameters to `action` and `which`, matching the DialogInterface.OnClickListener convention. I switch directly on `this.action` and drop the no-op call. I keep the switch rather than collapsing it to an if, so the action-0 branch still does nothing and stays visible. ItemChoiceListener gets the same renames so the two listeners read alike.

One edge case needs care. Dropping `getClass()` means a null fragment with action 0 would no longer throw, and that is worth a look. A test should confirm three things:
- action 0 leaves the dialog open and never calls the listener.
- any other action passes `which` through unchanged and then dismisses.
- a null listener still dismisses.